In the message list, a badge row sometimes shows subtitle text that belongs to a different row. The interaction row's summary text reappears on the friends-feed row, or on another badge row, after scrolling recycles its view. Only the interaction row should show a summary, and other rows should show none.

The setData method of this view holder branches on the item type. It sets the name view for each branch and picks a "what" code, such as 1007 or 1003. Only the InteractionItem branch looks up txtContent and writes into it. It writes the model's getStr3() value, or an empty string when the model is null. The other branches never touch txtContent. RecyclerView reuses holders, so a view that last showed an interaction row keeps that text when it is rebound as a friends-feed row or another badge row.

The fix is to look up txtContent once at the top of setData and reset it to an empty string before any branching. The interaction branch then fills it in as before. I prefer this to adding a clear call in every branch, because any badge type added later is covered automatically. A test should bind one holder to an InteractionItem, rebind it to a FriendListBadgeItem, and check that txtContent is empty.